The billing view model exposes its billing result only through a hand-written getter, typed as nullable, unlike the sibling consumerResult property. Callers should read billingResult as an ordinary property carrying non-null values, so the billing and consumer results are accessed and observed the same way.

Today billingResult is a private MutableLiveData<Any?>, and getBillingResult() hands it out. Next to it, consumerResult, loadingState and the other LiveData fields are plain public properties. The extra accessor is the odd one out. Its Any? type also lets observers receive nulls they then have to guard against. I could keep the getter and only change its type. But once billingResult is a public val, Kotlin already generates getBillingResult() for it, so a hand-written function with that name would clash with the generated one. The explicit function therefore has to go.

Java callers should keep calling getBillingResult() unchanged. Kotlin callers that call the function probably need to switch to the property. I still need to find anything that posts or sets null on billingResult, because with the Any type that still compiles but no longer matches the declared non-null type. Observers that null-check may become redundant. A test should pin down that a value posted by the billing call reaches an observer of billingResult, and that failures still arrive through whatever path they used before.